Repositories across the sync layer reach the Retrofit service through `networkDao.ezoApi`. The network DAO's accessor is being standardised to `ezoAPI`. Until every caller agrees with it, the project will not compile. All repositories, including the party-item price-map push and pull, need to use the accessor under its new name, and their sync calls must behave exactly as before.

In this repository, the push path builds `PushData` from the pending `partyItemPriceMaps` and calls `savePartyItemPriceMaps` on the DAO's API handle. It passes the token, latitude, longitude, a timestamp, "37.0" and the tag. The pull path builds `PullData` from the last sync stamp, the initial sync time and the profiles, then calls `fetchPartyItemPriceMaps`. Both calls dereference `networkDao.ezoApi`, and that member is being renamed to `ezoAPI`. The fix here is just the two call sites. The arguments, the `RetrofitResponse` branches and the logging all stay as they are.

I could keep an `ezoApi` alias on the DAO so callers don't have to change, but then there would be two names for the same handle. Renaming the callers is mechanical and the compiler finds every one. Other repos change with this file: sales, sale and purchase returns, parties, party categories, expenses, money-outs, item units. Any caller I miss will fail the build, so a successful compile is the main check. Existing sync tests that mock `networkDao` should probably stub `ezoAPI` now and still see the same request arguments.